The suspension state for ZalbeNorCellUtilsKt.snapNearestCenterMood types its stateIndex field with an unclear type name, Ya.a_2, instead of the standard no-argument function type. The field should be typed as the standard function type so the code reads clearly and fits the rest of the project's callbacks.

SnapNearestContinuation is the ContinuationImpl that holds the locals of snapNearestCenterMood across suspension points: moodMapper as a Function2, nearestCenter, packedOffset, suspendResult, and stateIndex. Only stateIndex is still typed with the unclear Ya.a_2. The same name shows up elsewhere as a zero-argument callback. EventCallbacks casts stored callbacks to it before calling invoke, and EnabledClickAction has a similar unclear n1.a_2. Both are being moved to Function0 or () -> Unit. So stateIndex is probably a plain Function0 too, and I type it as kotlin.jvm.functions.Function0 and add the import next to the existing Function2 import.

The other choice would be to keep Ya.a_2 and wrap it. That keeps a type that should not exist, so I won't. Anything that assigns or reads stateIndex in the suspend function body needs a look so it passes a Function0. A test should drive snapNearestCenterMood through a suspension and check that the stored stateIndex can be invoked after it resumes.